On the first-start authorisation screen, saving the main POS and asking it for its business state does not line up with the rest of the screen. The step reaches the confirm button through a chain of button-holder and binding-group types that differ from the ones the result handling uses, and it sends the request through a socket client and reply handler that no longer match the rest of the flow. I want this step to work from the same auth layout as the rest of the screen. The confirm button in the POS selection area should be disabled while the check runs. The MAIN_POS_BUSINESS_STATE request should go out and be answered through the same path the rest of the flow uses.

When no main POS IP is saved, SaveMainPosTask shows an alert with code 9999 and "저장된 메인포스 IP주소가 없습니다." and stops. Otherwise it casts `binding.selectedStartDate` to a BindingGroup, takes its `holder` as a layout.ButtonHolder, and disables that holder's AppCompatButton. It shows the overlay, logs the request, checks the IP, port and store code, and sends a JSON message with DIV "MAIN_POS_BUSINESS_STATE" and STORE_CODE. The send goes through a socket.SocketClient, with a handler.BusinessStateHandler carrying the callback, the BusinessStatusRequest and the store code. MainPosResultAction re-enables the button and is being moved to `((AuthLayoutBinding) selectedStartDate).posSelect.confirmButton`. If this task keeps its own holder chain, the button it disables and the one later re-enabled may not be the same view, and the button could stay stuck or never get disabled.

So I am making `selectedStartDate` an AuthLayoutBinding here as well, and disabling `posSelect.confirmButton` directly. I could instead keep a holder type and fix its field name, but the auth fragment itself already works from AuthLayoutBinding. A single typed path is easier to keep correct than two hand-written cast chains. On the network side, the send moves to FontConfig, built with 4, through its static `send`, and the reply goes to app.order.ResponseHandler with the same three arguments. The class name is unclear for a socket sender, so I still need to check that its `send` signature and the meaning of that constructor argument match the old client.

The alert branch and the IP, port and store-code checks stay as they are. A test should check three things. After the request, the POS selection area's confirm button is disabled. Each MainPosResultAction outcome re-enables that same button. The message sent carries DIV and STORE_CODE to the given IP and port.